The class in the `unnamed` package that gives the content pages their view of the network is called `NetworkUtils2`. The name says nothing about what the class does, and the "2" suggests a duplicate. Rename it so the name says it reports the network type and whether the device is connected. Every caller should keep working exactly as it does today.

`NetworkUtils2` exposes `getNetworkType`, which returns an int type, and `isConnected`, which is true whenever that type is not 0. The news list fragment calls `isConnected` in three situations. When the retry button is tapped, it only asks the presenter to `loadRefresh` if the device is online. After a refresh it picks between the error toast and the "no update" toast. When data is first requested, it shows the error view instead of loading if the device is offline. Other callers are the text and video detail fragments, `Machine.isNetworkOK`, and the `NetworkChangeListener` javadoc. The problem is the name alone. The behaviour is correct.

I'll rename the class to `NetworkTypeUtils`, since its whole job is classifying the network type. I'm keeping it as its own class rather than merging it into some general network helper, because that would risk changing semantics such as the `!= 0` check. Every call site gets only the new name. No condition, toast or visibility change moves, so online and offline paths behave as before. I still need to check the whole project for other references, including imports, reflection or string uses and proguard rules, because a missed import won't compile and a missed string or proguard reference only fails at run time. Tests should confirm that `isConnected` still returns false exactly when the type is 0. They should also confirm that the fragment offline path still shows `errorView` and the error toast, and that the online path still triggers `loadRefresh`.